Calling isLoaded() on an InterstitialNew right after constructing it crashes with a NullPointerException when the UI thread has not yet created the ad, for example when the object is built off the UI thread. It should return false in that case, like the other methods already tolerate this.

createInterstitial posts its work to the UI thread, so interstitialAd stays null until that work runs. It also stays null for good when mActivity is null. The method's own comment says showInterstitial and loadNewInterstitial check for null, but isLoaded does not: it dereferences interstitialAd twice, once in the log line and once in the return. A caller that builds the object on another thread and asks straight away gets a crash. "Not created yet" honestly means "not loaded", so returning false is the right answer. I don't want to throw or block waiting for the UI thread, because callers use isLoaded as a cheap poll.

I'll guard both the log expression and the return with a null check, and update the doc comment on createInterstitial and the inline comment so they no longer describe the crash. A test should build an InterstitialNew on a separate thread, join that thread, and assert that isLoaded() returns false without throwing, before the UI thread has run the creation.